In the product list, tapping a row after items have been inserted or removed without a full rebind can act on the wrong product: it toggles selection for, or opens the editor on, whatever sat at that index at bind time. Separately, clearing the selection leaves rows still marked as selected. Taps should always act on the row actually touched, and clearing should visibly deselect everything.

The row click handler in the adapter's bind code closes over the bind-time `position` and `listItem`. When the list changes through targeted inserts or removals without rebinding that holder, the captured index goes stale. The log line, the `installedProductId` check, `toggleSelection` and `openEditor` then all act on an old index or model. The fix is to read `holder.adapterPosition` inside the listener at tap time and look up `items[pos]` once, then pass that same `current` and `pos` everywhere. I bail out on `RecyclerView.NO_POSITION`, which happens when a tap lands on a row being removed or during a pending layout. Rebinding after every list mutation would also work, but it is heavier and easy to forget.

`clearSelection` empties `selectedItems` and nulls `selectedAddressId`, but each model's `isSelected` flag stays true. Nothing triggers a rebind either, so the rows keep showing as selected and would be restored as selected on the next bind. I'll unflag each item before clearing the list, then call `notifyDataSetChanged`. Selected rows can be anywhere, so a full refresh is simplest. Tests should cover two cases. First, a tap after an insert above the row targets that row's own item at its shifted position. Second, after `clearSelection` no model has `isSelected` set and the callback receives an empty list.